The bidding load manager has fallen out of step with the code around it. The base queue class, the slot config, the ad-source config and the scheduler interface have all renamed their methods and callbacks. Examples are the ad id lookup, the high-eCPM bid limit, the slot-level load call and the chain's finished flag and log. The manager needs to follow them again so the project builds and callbacks reach the manager's overrides. The chain builder must also be able to give each manager its bidding wait, taken from the position type's overTime. The scheduler needs to ask whether a manager is still active and to mark it stopped.

Today this manager overrides queue callbacks under names like onLoaderSuccess, onLoaderFailed, onChainFinished, pollNextLoader, startLoad and updateTailState. It calls the scheduler through onLoaderPickedStop and onAdLoadedCheck. From the slot config it reads hasBidFloor and getBidFloor, and it calls dispatchLoad(positionId) and addCount(positionId). It reads getKey from the source config, loadComplete and getLogBuffer from the chain, and it wires the scheduler in through setListener. The neighbouring chain loader now sets evt.chain and calls getSlotConfig().loadAd(slotId). That tells me the shared vocabulary has moved to loadAd, slotId, finished, getLog, getAdId, hasHighEcpmItem and getBidLimitEcpm, and this file has to move with it. Otherwise the @Override methods no longer match, and the manager either fails to compile or drops its callbacks without a sound.

So the bulk of the work is renaming, and I want every call site to keep its meaning. The bid-limit checks stay exactly as they are. A loader whose getPrice() is below the limit is rejected. In the winner path, one whose getEcpm() is at or above the limit gets the fast path. Only the accessors change: hasHighEcpmItem and getBidLimitEcpm replace hasBidFloor and getBidFloor. The private tryFill becomes settleLoader and now calls detachLoader instead of discardLoader. Its body otherwise still clears isLoading and hasLoaded. The overrides become onLoaderAttached, startLoader, loadNext, pickLoader, requestAd and onAllLoadersFailed. The internal call to pickLoaderInternal becomes pollLoader. On the scheduler side, onDetach and onShow replace the old names, and setListener becomes setScheduler, which still decides sequentialMode from the listener type.

A few call sites change target, not just spelling. In the replacement-loaded path I now call releaseSlot(replacement) where recordLoaded used to be. In the two places that fired reportBidResult I call checkReady instead. I should confirm that releaseSlot tolerates null there, since getNextLoader() can return null. completeLoad already passes null to it, which suggests it does.

For configuration, I give the manager its own waitTimeout, set by the chain builder from the position type's overTime and readable back. requestAd already posts the scheduler's task with waitTimeout as the delay, so whatever the builder sets drives the bidding wait directly. Where that value came from before needs a look, and so does whether a base class still declares a field with the same name. The manager also declares sequentialMode itself now. I add isActive, backed by isLoading, so the scheduler sees a manager as active only while a winner is being loaded. I also add setStopped, which writes loadFinished. I chose to expose existing state rather than add a separate flag, so there is one source of truth that settleLoader already resets.

I could instead keep the old names as thin delegating methods. But the base class and the interfaces own these signatures, and duplicate entry points would invite calls that skip the real override. The other files using the old slot and config names still have to be swept. That includes the chain builder, which must now call the timeout setter, and every Updatable implementation, which must provide onDetach and onShow.

A test should pin down several things. A timeout set before requestAd is the delay used for the scheduler task. isActive goes false after settleLoader runs. setStopped is reflected in loadFinished. A loader priced just below getBidLimitEcpm is rejected, while one whose ecpm equals it takes the accepted path. The onAllLoadersFailed path still calls loadAd(slotId) when loading is in progress and a next loader exists.